Several tests in JobsNonMotorB2Test are flaky because they act before the screen's asynchronous data has arrived. The rows helper can crash when the list has no adapter yet. The driver-licence order test can tap confirm before the city list has loaded. The lease-car info step moves on before the licence-photo reader has answered. The rescue-package test can tap order before the product tabs exist. Each test should wait until its screen is actually ready, so that it passes reliably whatever the timing, and a failure points to a real defect.

The rows helper currently waits on r.getAdapter().getItemCount() > 1. If the RecyclerView has not been given an adapter yet, that condition throws a NullPointerException instead of simply returning false and being polled again. I make the condition null-safe so that await keeps polling until an adapter exists and holds more than one item. The later measure and layout steps are unchanged.

The other three problems share one cause. Each test acts on a screen whose content loads in the background. In the driver-licence form, tapping tv_confirm is supposed to give the toast "第1个学员未输入学员姓名". If the cities have not arrived, validation may stop at some other check first. The form fills tv_city with the first city once the list lands, so I wait until its text contains " - ". In the lease-car info page, picking the front licence photo starts the reader behind a dialog, and that reader sets fields. If it answers after I pick the rear photo or press confirm, it could overwrite the state the test depends on, and the "请输入车牌号码" toast becomes a race. I wait until ShadowDialog.getLatestDialog() is no longer showing. In RescueProductActivity, I wait for tab_layout to have at least one tab before tapping m_tv_order. That tab is the signal that the product has loaded.

I prefer these condition waits to fixed sleeps, because they reuse the existing await helper and fail clearly on a timeout. One edge case needs a look: the dialog wait assumes that the latest dialog is the reader's. If no dialog exists at that moment, getLatestDialog may return null, so that should be checked. The check that matters afterwards is that each test still reaches its original assertions unchanged.